The math task settings screen no longer fits the reworked number wheel and tick slider it uses. The wheel is now filled through a different call, and the difficulty slider no longer offers the fluent builder chain this screen relies on. The screen needs to work against the current components with unchanged behaviour. The question-count wheel should still start on the saved count, or 3 when nothing is saved. The difficulty slider should keep its colours, sizes, easiest, medium and hardest labels, and sample question per level. It should also start on the saved difficulty. Without this, creating or editing a math alarm task breaks.

Today the screen fills countWheel with setItems, passing countOptions and a start index. That index is count − 1 for a saved task, with count falling back to 3 when it is 0 or less, and 2 for a new one. difficultyBar is configured entirely through one chain. The chain starts with setTickCount and sets the thumb and point colours and radii, the left, middle and right labels, text colour, size and bottom margin, and the thumb drawable. It then sets a listener that maps each index to a sample question in memoText, sets the thumb index, calls setCanAutoDismiss(false), and ends with apply(). The reworked widgets no longer fit this. The wheel takes its items through setData, and the slider is now set mostly through public fields with an explicit relayout.

I keep the logic and only move each setting to the slider's current surface. setTickCount still chains, now into setThumbResource for the drawable. The thumb colour and radius go to lineColor and barHalfHeight, and the point colour and radius go to tickColor and tickRadius. The labels go to startLabel, middleLabel and endLabel. Text colour, size and margin go to mTextColor, textSize and textPadding. Some of these names, mTextColor and barHalfHeight especially, are unclear about what they draw, so I match them by role and check the result on screen. The lambda becomes the listener field. setCurrentIndex takes the place of setThumbIndex, and relayout takes the place of apply. The slider has no replacement for setCanAutoDismiss here, so I need to check what the reworked widget does by default.

The difficulty mapping stays as it is. A stored difficulty of 0 or less gives index 0, any other value gives difficulty − 1, and a new task gives 0. As the existing comment says, the field holds the 0-based index until the listener fires and rewrites it as index + 1. That means the order matters. The listener has to be set before setCurrentIndex, and relayout comes last so the fields and starting thumb position are drawn together. Other screens are being moved to renamed dialog and widget APIs at the same time, so any remaining caller of the old slider or wheel methods still needs a look.

A test should pin down a few things. A saved task with count 5 opens the wheel at index 4, and a new task opens it at index 2. A saved difficulty of 3 puts the thumb at index 2. Moving to index 0 shows "2+6" and sets difficulty to 1. The three labels and the tick count also need to appear as before.